The generated XMI attribute-list classes name their local variables in a way that is hard to read. In LM13AttlistCallEvent, locals such as element_ and array_ end in an underscore, which is the convention this code uses for fields like name_ and xmiId_, so they read as instance state. Sibling classes name the same context element differently (elem_, eElement, vElement). One local even starts with a dollar sign. I want the local names to be consistent and plainly local across these classes, with no change in parsing, output or getter results.

In LM13AttlistCallEvent, setup(RStack) takes the context element from the stack and stores it in a local called element_. It then reads each attribute into a field and consumes the same attribute node, one block per attribute. xml:link is the one exception: it is read and consumed by namespace URI and local name. makeElement(Node) casts the parent into another local called element_ and writes each non-null field back. Every list getter copies its list into a local array_ before returning it. makeTextDocument builds its text in a StringBuffer called result. isMatchHungry copies its parameter into a local called $stack.

The problem is only naming. Every field in this class ends in an underscore, so a local called element_ or array_ looks like a field at a glance. That matters most in setup and makeElement, where locals and fields sit side by side on nearly every line. The sibling classes have the same issue, each in its own spelling: elem_ in LM13AttlistParameter, eElement in LM13AttlistArgument, vElement in LM13AttlistException. Since the classes are nearly identical, one spelling should apply to all of them.

I will rename element_ to element, array_ to array, and $stack to target. In makeTextDocument I will rename result to buffer, which matches the parameter name of the makeTextElement(StringBuffer) overload it calls. I am keeping the per-attribute blocks exactly as they are. A loop over a table of attribute names is tempting because the blocks repeat, but it would mix a behaviour-neutral rename with a restructuring. It would also break the read-and-consume pairing that the comments in the sibling classes ask to keep together, and the xml:link block, the switch from single values to string lists, and the line-wrapped calls would all need special cases. A pure rename is easy to review.

Before renaming, I need to check for shadowing and stray references. I must confirm that no field is already called element, array, buffer or target, because a local with one of those names would quietly hide it. I also need to find every use of $stack further down in isMatchHungry and rename each one, since a missed use would no longer compile. $match$ keeps its name. Inside makeTextDocument, the buffer local does not clash with the parameter of makeTextElement, because they are in different methods. Two things I am deliberately leaving unchanged: the unused parent.getOwnerDocument() call in makeElement, and the (String[]) casts on toArray. Neither is part of this rename.

The same rename has to be made in LM13AttlistParameter, LM13AttlistArgument and LM13AttlistException, in their own formatting styles. There are probably more attlist classes in the same package with the same patterns, and I should search for element_, elem_ and the e/v-prefixed forms so none are missed. All of these names are method-local, so no caller outside the classes can depend on them.

A test should pin down that behaviour is unchanged. Running setup on an element that carries every attribute, including a prefixed xml:link, should fill every field and consume every attribute. makeElement on a fresh element should write the same attributes back, including empty but non-null lists. Each list getter should return an array with the same contents, and null when the list is null. makeTextDocument should return the same string as before. isMatchHungry should give the same answer for a matching stack and a non-matching one.